In the history and bookmarks list, rows show the wrong pages once the list is long enough to scroll. A row can display one entry's title and URL, and tapping it or its delete button opens or removes a different entry. Each row should always show, open and delete the entry at its own position, so users don't delete the wrong bookmark.

In getView of ListViewHisBookAdapter, the title, URL and both click listeners are set only inside the branch that inflates a new view. When ListView hands back a recycled convertView, the code just pulls the ViewHolder from the tag and returns the view. That view still carries the text and the captured URLItem of whatever position it was first inflated for. So once rows scroll off and come back reused, the displayed item and the item that finishWithResult or delete act on belong to an earlier position, not to the one being asked for.

The fix is to keep the inflate-or-reuse branch only for creating and finding the holder, and to move the binding out after it so it runs on every call. I read listItems.get(position) there and attach fresh listeners to llFinish and rlDelete that capture that item. I'd rather re-set the listeners each time than tag the view with the position and look the item up in a shared listener. Re-setting keeps the code simple, and the cost of creating small listener objects per bind is negligible.

A test should scroll a list longer than the screen, or call getView with a reused convertView for a different position. It should then check that the title and URL match that position's item, and that clicking delete removes that item.